Exporting orders over FTPS has no test today. The existing export test uses a plain FTP server that accepts any kind of data connection. Many customers sit behind firewalls where the FTPS server accepts only passive data connections. If the exporter mishandled the secure login or tried an active transfer, nothing in the suite would catch it. I want an automated check that the FTP exporter can deliver an order file over FTPS to a server that refuses active transfers. It should confirm that the uploaded file lands in the configured directory and contains the order.

The existing export test starts a server through LocalFtpServer.start with a user, password and home directory. It points FTPSettings at it, saves an order through OrderPeer, and calls FTPExporter.export. It then checks the uploaded file and presses Enter with a Robot to dismiss whatever the export leaves open, and stops the server in a finally block. That test only covers plain FTP. I am adding a sibling test for FTPS with passive-only data connections. No production code needs to change for it; whether the exporter already copes is what the test is meant to answer.

I want to reuse LocalFtpServer instead of building a second server from scratch, because it already sets up the user and home directory. Its start method takes no SSL options, so I cast the result to DefaultFtpServer and start an extra listener against its server context. That listener comes from a ListenerFactory bound to 127.0.0.1 on port 0. It carries an SslConfiguration and a DataConnectionConfiguration with active transfers disabled. Once started, ftps.getPort() gives me the real ephemeral port to hand to FTPSettings.setFTPdata together with the "ftps://127.0.0.1" host, the "out" directory and the credentials. Because I never mark the listener as implicit SSL, it probably expects explicit TLS negotiation. That is worth keeping in mind if the exporter assumes otherwise.

For the certificate I would rather not check a keystore into the repository. I run keytool from the current JDK, found via java.home, to generate an RSA pair with CN=127.0.0.1 into a JKS file inside the temp home. Its output goes to a log file next to it so a failure can be inspected. I assert that the exit code is 0, so a broken keytool fails loudly here rather than as an obscure TLS error later. The "out" directory has to exist in the home before the upload, so I create it first.

The upload may finish after export returns, so I poll for home/out/orders.xml every 200 ms for up to 20 seconds. Then I wait another 500 ms so a file that has just appeared is fully written before I read it. The assertion pins down two things: the file exists, and its UTF-8 content contains "9002", the order number I saved with id F-9002. Then I press Enter as the other test does.

Cleanup order matters. The extra listener was started by hand, so the server probably does not know to stop it. In the finally block I stop ftps first and then the server. That way a failed assertion does not leave a bound port or thread behind for later tests.